Tabs in the bottom tab bar cannot show an icon. If an icon resource is supplied for a tab, it replaces the tab's whole button background, so the tab loses its normal pressed and selected look and the icon is stretched across the tab. Passing an icon should instead show it next to the tab's text, while every tab keeps the standard button background.

Right now createTab treats iconResId as a background override. When it is positive, subContainer (id 199) gets that resource as its background instead of DrawableIds.tabButtonBackground. The doc comment even says callers pass a button selector such as common_btn_blue_selector. An icon passed this way takes over the whole tab background, so the tab loses the standard selector. What I want is for the icon to be content, not background. I will always set DrawableIds.tabButtonBackground on subContainer. Only when iconResId > 0 do I create an ImageView with the icon and add it to subContainer before the TextView. Since subContainer is a LinearLayout-style container with Gravity.CENTER, the icon then sits just before the text, centred. I keep the "> 0" guard so -1 and 0 still mean "nothing", and the loop in initBottom that defaults iconResId to -1 keeps working. Its comment and the createTab doc need new wording.

Some callers probably pass background selectors through iconResIds today. They still need a look, because those selectors would now show up as small icons instead of backgrounds. A test should check two things. With -1, subContainer has the default background and contains only the TextView. With a positive id, the first child is an ImageView holding that resource and the background is unchanged.